The chat interceptor callback receives a boolean, but every implementation gives it a different name: sendMessage in the chat list fragment, isOnCompleted in the team chat activity, isHistoryMsg in the team chat fragment and isLog in the last-message interceptor. None of these says what the flag really means. Some even suggest the opposite. In practice it marks a freshly arrived message whose side effects (logging, presenter updates, events) should run. Please give the parameter one consistent, accurate name in all implementations, with no change in behaviour, so readers stop misreading when side effects fire.

In the chat list fragment, interceptor(MessageInfo, boolean) uses its second argument only as a gate. When it is true, the method logs the new custom message, sends the GUIDE_END event for the smart-service end and guide-again types, and calls setVoiceUserId and transferResult on VOICE_TRANSFER_APPLY. On VOICE_TRANSFER it parses the TransferData and moves the voice user. On DOCTOR_AGREE_JOIN_STUDIO_APPLY it posts the room id. When the flag is false, the same message only gets its flag and extra text. The Javadoc says this, but it calls the flag sendMessage. That reads as "this message is being sent", which is not what it gates. The last-message interceptor calls the same flag isLog, and there it guards a log line whose text announces a new custom message. The team chat activity calls it isOnCompleted and the team chat fragment calls it isHistoryMsg.

The root problem is naming, not logic. Four implementations of one callback have four names for one value, and isHistoryMsg points the opposite way from what the chat list fragment does with it. I want a single name that matches the real meaning, so isNewMessage: true means the message is new and its side effects should run. I could fix only the chat list fragment or only update its comment. But that leaves the other implementations disagreeing, and the mismatch is the confusing part. Inverting the flag to match isHistoryMsg would mean touching every call site and every condition, which risks changing behaviour for no gain.

This is a pure rename, so every use inside each body has to follow it. In the chat list fragment that is each `if` that gates side effects, plus the Javadoc sentence. In the last-message interceptor it is the logging guard. The ChatProvider.ChatInterceptor declaration probably should carry the same name too, and that still needs a look. The team chat fragment's body also needs checking: given its old name, I want to be sure it reads the flag as "new" and not "history".

Because behaviour should not change, a test should pin down the gating in the chat list fragment. Calling interceptor with true on a VOICE_TRANSFER_APPLY message should reach setVoiceUserId and transferResult. Calling it with false should not, while the return value stays the same for both. A null message should return false either way.